Several activities give a parsed JSON object or a lookup result a one-letter local name such as d, r, n, t, a or o. The shared details screen does this with the array that holds the image, name and introduction. These names make the code hard to read and review. Rename them to descriptive names across the affected screens, with no change in behaviour.

In FindDetailsActivity, the non-list branch calls detail(json) and keeps the result in a local named d. It then reads d[0] for the Glide image, d[1] for tv_name and d[2] for tv_introduce. Nothing in the name says what the array holds. The same habit shows up in CourseDetailsActivity, NewsDetailsActivity and the SchoolDetailsActivity/TeacherDetailsActivity1 overrides of detail. It also appears in the row overrides of the FindListActivity subclasses, the adapter's convert, and FaBuDaKa_Activity's showCount. I want one consistent pass, so every one of these gets a name based on its role, such as detail, course, article, row, count, teacher, organization or school.

The new local named detail shadows the method detail in name only. Java keeps variables and methods in separate namespaces, so detail(json) still resolves correctly. This is a pure rename: indices, Glide calls and setText targets stay the same. No test has to change. A build succeeding and the detail screens still showing image, name and introduction is enough to confirm it.